The dispatcher and active-sessions presenters expose methods with an unexplained trailing "2": getContextUrl2, authorizeClient2, authorizeClientResult2, getLoginTypeForAccount2, autoLoginForAccount2 and removeAccount2. No unnumbered versions exist beside them, so the suffix only confuses readers and invites the question of where a "1" went. The contracts, the presenters and every caller should use the plain names, with behaviour unchanged, so the code reads as what it is.

Right now DGDispatcherActivity calls presenter.getContextUrl2 during setup, after it sets the auto-login-only flag. In authorizeClient it chooses between authorizeClientResult2 and authorizeClient2 depending on isAuthorizeClientResult. DispatcherContract.Presenter declares those numbered names, and a doc comment there says the numbers are part of the contract and are called by the activity exactly as written. That comment is the only reason given for the suffix, and nothing in the presenter pairs the numbered methods with unnumbered ones. So I'll rename across the whole surface instead of adding unnumbered aliases that forward to the old names. Aliases would leave two names for one operation. I'll also drop the comment, because it would no longer be true.

This is a pure rename. The loading-dialog checks on getAutoLoginOnly, the shared authorizeCall handle and the enqueue logic all stay exactly as they are. I also need to fix the comments in the activity and the presenter that mention the old names: the note about setting the flag before getContextUrl runs, the 666 onActivityResult note, and the shared-handle note in authorize. In the same pass I'll rename the ActiveSessions contract, its presenter and ActiveSessionsFragment's calls. showLoading2 and hideLoading2 are out of scope and keep their names. Beyond compiling, I'd like a test to confirm that the 666 via-web result still goes to authorizeClientResult while the normal path goes to authorizeClient. I should also probably search the project for any other implementers or mocks of these interfaces.